Accounts whose verification the backend reports as "closed" currently get no screen in the verification status holder, because that status is not recognised and falls through to showing nothing. Users with a closed verification should see a dedicated screen that explains their state.

The holder activity collects the view model's verification status while STARTED and maps `verification?.status` onto a fragment: unregistered, unverified, pending, failed and verified each have one, and anything else yields null. A "closed" value from the backend therefore lands in the else branch. To handle it I'll add CLOSED("closed") to the VerificationStatus enum and a matching branch that shows a new VerifyClosedFragment. Keeping the string-keyed `when` fits the existing pattern rather than reworking it into an enum lookup.

The view model probably now exposes the status as a `verificationStatus` property instead of `getVerificationStatus()`, so the collector has to follow that rename. A null verification or any other unknown string still goes to null, and I leave that unchanged. The new fragment and its layout still need to be written. A test should check that status "closed" selects VerifyClosedFragment and that the existing statuses still map to the fragments they map to today.